The chemo and diagnosis lookups in the home therapy view model can come back empty when an id doesn't match a record. Today the LiveData types claim a value is always present. The types should admit the empty case so that screens handle a missing record instead of crashing on it.

MyChemoViewModel exposes `chemo` and `diagnosis` as LiveData of non-null Chemo and Diagnosis. Each is built with switchMap over an id LiveData, which launches a liveData block that emits whatever `homeTherapyRepo.getChemo(id)` or `getDiagnosis(id)` returns. If those repo calls can return null for an unknown id, which is probably the case with a Room-style single-row query, the declared type is lying. Observers then dereference a value that Kotlin promised was there. The honest fix is to widen the declared types to `LiveData<Chemo?>` and `LiveData<Diagnosis?>`.

I prefer this over filtering nulls out in the view model, because a silent drop would leave the screen showing the previous record. I also prefer it over throwing, which would crash. The repository signatures probably need to return nullable types too, and every observer of these two properties needs a look to handle null, for example by showing an empty state. A test should set an id with no record and assert that the observed value is null rather than an exception or a stale value.